Many screens in the app have a private helper named shareToQzone that has nothing to do with sharing to Qzone. In the search screen it builds the keyword request parameters. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In the search activity, requestSearchKeyword sends "shop.util.searchKeyword" with request type 0. The parameter map it sends comes from a method called shareToQzone. That method only fills a LinkedHashMap of request parameters, and if encryption throws, the map may come back partly or fully empty. The name says nothing about that and suggests a social-share action. The same misleading name turns up across the project for unrelated jobs: feedback params, password-reset params, receipt params, starting location, binding lists, initialising views. Anyone grepping for shareToQzone gets a mix of unrelated code.

I'll rename each one after its real job. Here it becomes buildKeywordParams, and the single caller changes with it. Because the method is private, nothing outside the class should be affected. The public one in MyOrder and the OrderConfirm method called from PayResultHandler need their external callers updated, and the remaining files still need a look for other uses. Behaviour must stay identical, so a check only needs to confirm the same endpoint, request type and parameters are sent.